When card views are recycled quickly, the text field can end up laid out against the mask borders of a card the view no longer shows. The layout work for a card should finish in bind order, so whatever a view last displays is what it ends with.

In the adapter's view binding, once the card image gets its layout params from MainActivity.width and MainActivity.height, I start an InitTask with the pair. InitTask loads the mask borders off the main thread and then lays out the text field on it. Right now I run it on AsyncTask.THREAD_POOL_EXECUTOR, so several tasks for the same recycled holder can run at once and finish in any order. A stale bind can land after the current one and leave the field placed for the wrong card.

The least invasive fix is to run the tasks on AsyncTask.SERIAL_EXECUTOR. They then run one at a time in bind order, and a holder's last bind always applies last. The other option is to tag the holder and drop stale results, but that needs more state. Serial runs may feel slower while scrolling, and stale tasks still do their work. I'll note the ordering guarantee in InitTask's doc comment. A test should bind one holder twice in quick succession and check that the final layout matches the second pair.